The landscape test helper needs to support a new set of "my learning" tests: purchased plans, study history, achievements, packages and the book, card and school lists. It also has to keep earlier tests from leaking into later ones. Today a logged-in test user has no child profile. A click made in one test can be swallowed by the click guard in the next. Responses still in flight can land in the next test's looper. Tests also have no shared way to post directly to the fake backend, read its account state, or reach the content of the popup window shown last.

Right now `Land.login()` registers the user and stores the ID, mobile and login flag. It adds no child. Screens such as achievements probably expect a child profile to exist. So after login I post a child to `api/users/children/add` with the fresh access token. I pass a nickname, URL-encoded as UTF-8 since it is Chinese, plus a gender and a birthday. `post` is private, but the new tests need to seed study status and history straight on the backend, so I widen it to package access. I won't add a second HTTP helper.

`AppTools.lastClickTime` is a static, and the test JVM is shared. A click from the previous test can make the guard reject the first click of a fresh `home()`. A real app start would have it unset, so I reset it to zero through reflection whenever `home()` starts. If the field is renamed, I throw an IllegalStateException and the test fails loudly instead of passing quietly. I'll also check whether other statics on that class matter.

For leftovers, `drain()` runs the looper for about a second with a condition that is never true, so late answers arrive before the test ends. The test classes call it from `@After`. `state()` wraps `Backend.shared().state` and rethrows as unchecked, which removes the try/catch that LearningUniverseTest repeats. `popup()` takes the latest PopupWindow from the application shadow, asserts that one exists, and returns its content view. The history test uses it to confirm "clear all". With this in place, tests should show that login leaves a child on the account, that the first home click is not swallowed after a prior test, and that clearing history empties the backend's history.